When code reaches a branch that should be impossible, it currently calls one of several scattered `Unreachable` helpers with different names. These branches should instead throw the standard Kotlin `NoWhenBranchMatchedException`, so that every impossible branch fails the same way across the codebase, Kotlin and Java alike.

In `PaddingFactory`, two branches end in `Unreachable.fail()`. One is in the block that assigns `leadingLayoutNode` when `node` is not a `BaseOperator`. The other is where `mod` is neither a `BoundedRange` nor a `BaseOperator`. The same role is filled elsewhere by `Unreachable.c()`, `reportUnreachable()`, `noWhenBranchMatched()`, `throwNoWhenBranchMatched()` and `noMatch()`. That is several names for one idea, and from the call site it is unclear whether any of them actually throws. Other classes keep a `return null` after the call, and two of their comments say that null is reached only if fail returns. Throwing `kotlin.NoWhenBranchMatchedException` directly makes the abort explicit to the compiler and to readers, and it is what a Kotlin `when` throws anyway.

Here I add the `kotlin.NoWhenBranchMatchedException` import and replace both calls with `throw new`. Neither branch has a trailing return to drop. The same swap is needed in many other Kotlin and Java files, and `Unreachable` itself may become removable once nothing calls it; that still needs a check. A test should feed a node or modifier of an unexpected type and assert that this exception is thrown.